The customer list's filter tracking calls a method on the analytics helper, `myCustomerSortFilter`, that no longer matches the helper's current naming. As the helper's tracking methods are being renamed across the app, this call site needs to point at the current method for the category/area event so the code builds and the event keeps reporting.

In CustomersListViewModel, when pageType is 1, the filter handler fires two tracking events: myCustomerFilter with status, source, orderBy and level, then myCustomerSortFilter with categoryId and areaId. Each of those two falls back to -1 when null because the tracking call takes ints. The helper's tracking methods are being renamed across many screens, for example placeOrderClick to placeOrder and customerDetailView to customerDetail. In the new naming this event is called myCustomerCriteria. I'm only changing which method is called. The arguments and the null-to-minus-one fallback stay exactly as they are.

I'm not adding a compatibility alias on the helper. The other call sites are being switched over to the new names directly, so I follow the same pattern. The pageType 2 branch and its nearbyCustomerFilter call stay as they are. I still need to check that nothing else calls myCustomerSortFilter, and that the helper actually defines myCustomerCriteria with the same int, int signature. A test should show that both values are passed through, or -1 when a value is null, when pageType is 1.